Downloader's constructor and its download launch go through helpers in `checks.Intrinsics`. That class's `checkNotNullParameter` takes the name first and the value second, and it has a `launch` shortcut. The project is moving to the standard Kotlin runtime null checks and the standard kotlinx.coroutines launch. Downloader should use those calls too, so it behaves like the rest of the codebase and no longer depends on this helper class.

Right now the `Downloader` constructor null-checks `url` and `context` through `checks.Intrinsics.checkNotNullParameter`, passing the name first and the value second. The download itself starts with `Intrinsics.launch` on a scope built from `Dispatchers.getMain()`, with a `SessionRemote` as the block. Other classes that make the same move use `kotlin.jvm.internal.Intrinsics` and `BuildersKt.launch`, so I do the same here. The standard `checkNotNullParameter` takes the value first and the name second, so I have to swap the arguments, not just change the import. If I kept the old order, the string literal would be checked and the real parameter would never be.

Calling `BuildersKt.launch` directly from Java gets no defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches the usual `launch` with no extra context and eager start. The result still goes into `job`. The `MalformedURLException` path is untouched, so `job` keeps its previous value when the URL is bad. The unused `co` dispatcher stays as is. A test should check two things. A null `url` or `context` should throw a null-pointer error that names the right parameter. A valid URL should assign a running `job`.